Pressing clock-in or clock-out right after the app reads the time clock status can do nothing: the clock request is held back as if it were a repeat of the status read. The same happens when an item or voucher is submitted just after the voucher balance is refreshed. Users tap the button and the action is silently dropped until the throttle window passes. Each of these calls should only be held back by a repeat of itself. The status read and the balance refresh should no longer block the actions that normally follow them.

TimeClockRepository sends every call through load with an integer request code, and ThrottledResourceLoader throttles per code. The class comment says so plainly: 1 for fetchPassport, 2 for fetchSession, 3 for submitItem and refreshSession, and 4 for clockIn, clockOut and fetchAccount. fetchAccount reads the time clock status under clockRequestCode, and refreshSession calls getVoucherBalance under itemRequestCode. Screens probably read the status and then let the user clock out, or refresh the balance and then submit. When that happens within the throttle window, the second load hits a code that is already in use. The existing test shows that a repeated key is refused: its second load returns null until 1200 ms pass.

The cause is the shared keys, not the throttle itself, which still guards against double taps. So I want two more final fields, statusRequestCode set to 5 and balanceRequestCode set to 6, fixed in the constructor like the others. fetchAccount and refreshSession will use them. I could instead borrow an existing code such as requestCode or keyRequestCode. That would only move the collision onto fetchPassport or fetchSession. Making the key depend on the method some other way would also touch the loader for a problem that is local to this class. Separate codes keep each call throttled against its own repeats and leave clockIn/clockOut sharing 4 and submitItem alone on 3. Since clockIn and clockOut still share a code, an in followed at once by an out stays throttled. That pairing is not part of this need.

The class comment and the two method comments have to be updated to say the new codes and that the following action is no longer blocked. refreshSession still throws when the org id is null at request time, so a test must save an org id first.

The test in NetworkBoundResourceTest should pin the behaviour end to end: build a real repository with Credentials holding an orgid and an ApiService whose requests go nowhere, here through TestSupport.useClosedPort. Then call fetchAccount followed immediately by clockOut, and refreshSession followed by submitItem, asserting that each returns non-null. Under the old codes the second call of each pair would come back null.